The shared Compose UI code reads theme colours and other Material APIs through opaque calls such as `MaterialTheme.colors.b()` and `.d()`. This makes it hard to tell which colour is meant. Every use should read as the ordinary named Material colour, with no change to what is drawn.

In `RegularEventChipHeaderComponent`, the default `backgroundColor` comes from `MaterialTheme.colors.b()`. The trailing header `Text` is coloured with `MaterialTheme.colors.d()`. Nothing in the names says what these calls return. The same pattern runs through the shared theme code: the `f1` receiver, `h1.c`/`h1.d` palette builders and `z.f`/`z.b` colours. In the palettes, `darkBackground` and `blackBackground` are passed into those builders. That fits `b()` being background and `d()` being onBackground, and the new palette code passes `blackBackground` explicitly as `onBackground`.

I'll switch this file to `MaterialTheme.colors.background` and `.onBackground`, the real `Colors` properties. I'm not adding local aliases, which would just move the unclear names somewhere else. Other files change in step: the theme extensions move to `Colors`, call sites move to `background` and `onBackground`, and the icon fill helper becomes a property. Text colour and background should stay exactly the same, so a screenshot test of the chip header under the dark palette is the right check.